UserAgentInterceptor_Factory has no way to be constructed: it offers no constructor and no static create method, and its provider field is neither final nor ever set. Generated component code cannot obtain the factory, so the interceptor cannot be wired into the dependency graph. It should follow the usual factory shape.

Right now the factory holds a non-final agentProvider field that nothing assigns. get() calls agentProvider.get() and hands the result to newInstance, so even if an instance existed, get() would throw on a null provider. There is also no public entry point for component code to build the factory. That is probably why the other factories are being brought in line at the same time. They each expose a static create that calls a private constructor, and UserAgentRepositoryImpl_Factory has exactly the same unset-field gap.

I'll make the field final and add a private constructor that assigns it. I'll also add a public static create(Provider<UserAgent>) that returns a new factory. get() and newInstance stay as they are, so each get() still asks the provider again and returns a new interceptor. Callers of UserAgentInterceptor_Factory.create in the generated component still need a look. A test should check that create(provider).get() returns an interceptor built from the provider's UserAgent, and that two calls give two distinct instances.